Several UI and screen classes type their state holders as R.e0_2, a name that says nothing about what it is. That makes the code hard to read and maintain. Every such field, parameter and local should use Compose's MutableState type so the intent is clear.

DeleteDialogContent keeps the user's state in a field of type e0_2, taken from the R package, and its constructor takes the same type. Every use of that holder is plain state access, getValue and setValue. The same holds in MemberFormContent, GenderOptionClick and ResetStateSuspendLambda, while GenderDropdownContent also passes its selection to composer.f and to DropdownItemText. So the unclear name only hides what the object really is. I will replace the R.e0_2 import with androidx.compose.runtime.MutableState and retype the field and the constructor parameter. I am not adding a wrapper or an alias, because a direct type shows the meaning with no extra layer.

This only holds up if the objects passed in actually are MutableState, or e0_2 is itself that interface. I still need to check where these classes are created and any callers in files I have not opened. That includes places like DropdownItemText, which receives the same selection object. The other R imports, Z_2 and t_2, stay as they are. To pin the change down, the project should compile with no remaining e0_2 references, and dialog state reads and writes should behave exactly as before.